The RTC player base class refers to its reactive types through short, unclear names such as `i.a.n_2`, `i.a.i0.b` and `i.a.a0.c`. A reader cannot tell which is an observable, which is a subject and which is a disposable. The calls on them, like `b.d()`, `a.a()` and `f_2.t()`, are just as opaque. I want this class to use the standard RxJava 2 and RxAndroid type names throughout, with the same behaviour, so the stream and threading logic is readable. It must also stay consistent with the recorder, web server and writing-board code that are moving the same way.

Today `LPRTCPlayerBase` keeps two subjects. `videoSizeSubject` is typed as `b<LPVideoSizeModel>` and `cdnCountSubject` as `e_2<Integer>`, and both are built with `b.d()`. It holds the video-size subscription in a field of type `c`. The constructor calls `subscribeVideoSizeChange()`, which observes `getObservableOfVideoSizeChange()` on a scheduler from `a.a()` so that sizes arriving before any view is bound are cached. The overridden getters return `n_2` and `f_2` types, and the link-type getter returns `f_2.t()`. None of these names says what it is, so every reader has to work out the types before they can reason about threading or lifetimes.

The cause is the naming, not the logic. Judging from how each is used, `b` is a publish subject, `e_2` a general subject, `c` a disposable, `n_2` an Observable, `f_2` a Flowable, and `a.a()` the Android main-thread scheduler. I map each one to its RxJava 2 name: `PublishSubject`, `Subject`, `Disposable`, `Observable`, `Flowable` and `AndroidSchedulers.mainThread()`. The factories become `PublishSubject.create()`. The link-type getter becomes `Flowable.empty()`, which is probably what `f_2.t()` already produced, since it is the no-op override. I keep `cdnCountSubject` declared as `Subject<Integer>` rather than narrowing it to `PublishSubject`, so its declared type stays as general as it is now while it is still created as a publish subject. I keep `videoSizeSubject` as a `PublishSubject` because the constructor fills it the same way.

I considered adding type aliases or wrapper helpers so the class would not depend on RxJava names directly. That would add a layer for no gain, because the other files moving in step, such as `LPRTCRecorderImpl`, `LPWebServer` and `WritingBoardWrapper`, are switching straight to the plain RxJava types. Matching them keeps the codebase uniform.

These overrides must keep matching their parent declarations in `LPPlayerBase` and whatever player interface it implements. Those signatures have to use `Observable` and `Flowable` too, or the overrides will not compile, so that still needs a look. Callers that subscribe to `getObservableOfCDNCountOfMixStream()` or `getObservableOfVideoSizeChange()`, or that dispose `videoSizeSubscription`, should need no change beyond their own imports. The `distinct()` on the video-size stream must be kept. Without it, repeated identical size models would reach the watermark code again.

A test should pin down behaviour, not just that the code compiles. Pushing the same `LPVideoSizeModel` twice into `videoSizeSubject` should produce one emission from `getObservableOfVideoSizeChange()`. Values pushed into `cdnCountSubject` should pass through `getObservableOfCDNCountOfMixStream()` unchanged, and a late subscriber should not receive earlier values, as with any publish subject. `getObservableOfLinkType()` should complete without emitting. Finally, `videoSizeSubscription` should be non-null and not yet disposed right after construction, and its handler should run on the main looper.